The ButterKnife unbinder field in the OPD payment QR fragment is named `unbinder2`. The trailing "2" suggests a second binder, but there is only one, so the name misleads readers. Give it a plain, conventional name with no change in behaviour, so the fragment reads like the other fragments that use ButterKnife.

The fragment holds a single `Unbinder`, named `unbinder2`. It is assigned from `ButterKnife.bind(this, view)` in `init` and released with `unbind()` when the view is destroyed. The "2" hints at a second binding or a clash with something in `BaseFragment`, but this file has only one binding. I want to rename it to `unbinder`. Before I do, I need to check that `BaseFragment` does not already declare a field or accessor called `unbinder`. A same-named field would hide it and could confuse any base-class teardown that expects to unbind its own field.

The rename covers the declaration, the assignment in `init`, the `unbind()` call, and the comment next to it, which states that `init` must run before destruction. That ordering assumption stays the same. If the view is destroyed before `init` runs, `unbinder` is still null and would throw. This rename does not address that, so it still needs a look. There is no behaviour to test. The check is that the project compiles and that the fragment still binds views and unbinds cleanly when opened and closed.